The track selection sheet reads its close-icon tint, section title color and row highlight colors from the palette as fixed values. These colors should be resolved when the sheet is drawn, so they follow the active theme, such as a light/dark switch, instead of staying stale.

TrackSelectionSheet and TrackSection currently read colorOnBackgroundColor and accentColor straight off LocalPalette.current as plain properties. They use these for the close icon tint, the section title text, and the per-row color, where the row at selectedIndex gets the accent and every other row gets inactiveColor applied to the on-background color. The palette's colors are probably becoming functions resolved at composition time so they can depend on theme state. That change is in other files, and it stops these property reads from compiling, or leaves them pointing at values that never update. So I call colorOnBackgroundColor() and accentColor() at each use site.

I leave the row selection logic unchanged. It still matches by position alone, and a selectedIndex with no matching row leaves every row inactive. Other callers of these palette members across the project still need a look. A test should pin down that the selected row uses the accent color and that the other rows get the inactive tint under the current theme.